On the driver certification screen, uploads and requests effectively never time out. The HTTP client's timeouts are about 15000 seconds, roughly four hours, so a stalled connection leaves the user waiting forever. The timeouts should be 15 seconds so failures surface promptly.

In the setup code of DriverCertificationActivity, after the listeners and address picker are initialised, okHttpClient is rebuilt from itself with connect, read and write timeouts of 15000L in TimeUnit.SECONDS. The number was plainly meant as milliseconds, but paired with SECONDS it becomes about 250 minutes. A dead network or a hung server on a certification request then takes hours to trigger a timeout error, and the user gets no feedback.

The smallest fix keeps the 15000L values and changes the unit to TimeUnit.MILLISECONDS on all three calls. Writing 15 with SECONDS would work just as well, but switching only the unit leaves the numbers alone and makes it obvious what was wrong. Large image uploads may probably need more than 15 seconds of write time on slow links, so that is worth checking. A test should build the client and assert that each of its timeouts is 15000 ms.